The parameter names on the abstract adapter's logging methods don't match what callers actually pass. The SDK wrapper already forwards a server id to roleLevelLog and createRoleLog, but the abstract signatures call that argument roleId. loginGameLog is also named vaguely. Implementers get misled about what value they receive, so the names should say what is really passed.

Right now SsjjTwUnionAdapter declares roleLevelLog(roleLevel, roleId), loginGameLog(roleId) and createRoleLog(roleName, roleId). The SDK facade calls mSsjjTwAdapter.roleLevelLog(roleLevel, serverId) and createRoleLog with a serverId as the second argument. So the abstract names are wrong, and anyone writing a concrete adapter would reasonably think they get a role id. In the facade, loginGameLog takes a parameter called name that is just passed through. I'm making it uid, which is probably what the game passes there. That fits SsjjTwUnionLog, which already tracks a uid for logging.

This is only a rename. Java parameter names don't affect the method signature or binary compatibility, so concrete adapters keep compiling. They should still be checked and aligned so their names match. I'm also fixing the same kind of misleading or misspelled names elsewhere at the same time, such as the NAME_ROLE_LEAVE_CHANGE constant and the platfromId parameter. No test can observe a parameter rename. At most, a test can confirm that the logged event string is still role_level_change.